The Facebook login screen, and other places that load images, call the Facebook SDK and the Universal Image Loader through short, meaningless names such as `av`, `k`, `n`, `o`, `u_2`, `g.a().a(...)`, `profile.d()` and `AccessToken.a()`. Nobody can tell what a call does without digging into the libraries. Overloaded `a(...)` calls hide quite different operations, and the code does not match the libraries' documented APIs. I want these call sites to use the libraries' public, documented names, with login, tracking, app-event logging and image display behaving exactly as they do now.

Today `checkUpgrade` initializes the SDK with `u_2.a(context)` and builds the callback manager with `o.a()`. It then calls `com.facebook.login.n.a().a(...)` twice: once with the activity and a permission list of "public_profile" and "user_status", and once with the callback manager and a `FacebookLoginCallback`. After that it reads the saved token with `AccessToken.a()` and the profile with `Profile.a()`. Elsewhere in the activity, `profile.d()` supplies the display name, `profile.c()` the id, and `profile.a(100, 100)` the picture URI. The same goes for `AccessTokenTracker`/`ProfileTracker` `.b()` in `onDestroy`, `AppEventsLogger.a/.b` in resume and pause, and `g.a().a(url, view)` for image loading. None of these names says what it does. The same letter `a` stands for "initialize", "get instance", "log in", "register callback", "current token" and "display image" depending on the receiver. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the documentation.

I want to map each call, by its receiver, argument types and use, to the documented public name. That means `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, and `LoginManager.getInstance()` with `logInWithReadPermissions` and `registerCallback`. It also means `AccessToken.getCurrentAccessToken`, `Profile.getCurrentProfile`, `getName`, `getId`, `getProfilePictureUri`, `stopTracking`, `activateApp`/`deactivateApp`, and `ImageLoader.getInstance().displayImage`. I considered putting thin helper wrappers or explanatory comments around the existing calls instead. That would pile a second layer on top of names that would still be unreadable. Using the libraries' own names is the direct fix and lets anyone follow the official docs.

The risky part is telling the overloads apart correctly. The two login-manager `a(...)` calls take different argument types, so the one taking `(Activity, List)` has to become the permission login and the one taking `(callbackManager, callback)` has to become callback registration. On `Profile`, `d()` is used for both `userName` and `nickName`. Both should become `getName()` so that the two values stay identical, as they are now. `c()` feeds `userIdStr` and becomes `getId()`. The call order in `checkUpgrade` must stay as it is, with SDK initialization first and the callback manager created before it is registered. The field types for the callback manager and trackers change to the named types, but their null initial values stay.

This can't be done in this file alone. `FacebookAccessTokenTracker` and `FacebookProfileTracker` subclass the tracker types and override a method named `a`. Once the base types are referenced by their real names, those overrides have to be renamed to `onCurrentAccessTokenChanged` and `onCurrentProfileChanged`, or `@Override` no longer matches. Inside the token tracker, `Profile.a()` also needs renaming. The image loader calls in the atlas item view and the news adapter follow the same `g.a().a` pattern. The options builder in the main activity and the loader configuration in the application class use `f`, `j`, `b_2` and `c` with chained single-letter setters. Those need mapping to `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `RoundedBitmapDisplayer` and `Md5FileNameGenerator`, keeping every configured value: thread priority 3, a 50 MB disk cache, LIFO order, and the same placeholder drawable. Other call sites probably exist and still need a search.

Most of the risk shows up at compile time. A wrong mapping for an overload would either fail to compile or silently call a different method with compatible types. The builder chains are where the second risk is highest, since `.a(true).b(true)` could map to several boolean setters. I'll pick each setter by the order and argument types in the existing chain, so that memory caching, disk caching and EXIF handling stay enabled.

A test should pin down the login flow from start to end. The permission dialog should ask for the same two permissions. The tracker callbacks should still fire and update `profile` and `accessToken`. `thirdPartyLogin` should receive the profile id, the name in both name slots, and the 100×100 picture URL. The avatar and news images should still load with placeholders, rounded display and caching as before, and app-event logging should still activate on resume and deactivate on pause.